The share-text code gives local variables names that say nothing about what they hold. In `share_text()`, the download-prompt string is called `watsapp`, although that text goes to every share target, not only WhatsApp. Sibling content screens use names like `Fragment` and `val` in the same way. The request is to give these locals clear, accurate names and leave the generated text exactly the same.

Right now `share_text()` takes the current pager item's HTML and builds a string from `FIRST_LINE`, a local called `watsapp`, the page converted by `Html.fromHtml`, and a closing prompt with `APP_LINK`. The local `watsapp` holds only the "download the app" prompt and link, and nothing in it is specific to WhatsApp. The name makes a reader think the text is tailored to one channel. I'm renaming it to `downloadLine`, which says what it contains.

The output has to stay byte-for-byte the same. That means the same pieces in the same order, and the same newlines and trailing spaces around `APP_LINK`. I'm not cleaning up the string or pulling it into a shared constant in this pass. The sibling screens differ slightly, for example in where the spaces around the link go and in how the final concatenation is written, so merging them would change some outputs. The other content activities get the same kind of renames: `Fragment` becomes `page`, `val` becomes `pos` (the `val` that held the 1-based sharePos is inlined instead), and their `watsapp` locals become `downloadLine`. Any further screens that use the same pattern probably need a look too. A test should build the share text for a known page and assert that it exactly equals the current output.